The transaction record screen groups red-packet and transfer messages by day, but the day groups come out in an unpredictable order. Today the rows within a day are newest first, yet whole days can be jumbled. Users expect a chronological history, so the days should also be listed newest first, with each day's header followed by that day's messages, newest first.

Right now the list is filtered with isPouchOrTransactionMsg and then grouped with Collectors.groupingBy(MessageInfo::getMsgDate). That overload returns a plain Map with no guaranteed key order, so forEach walks the days in whatever order the map stores them. For each day it adds a TestMsgRecordTransactionBean header holding just the date, then that day's messages. The order of days is therefore effectively random.

I plan to sort the stream by getTimestamp in descending order before grouping, and to group with the three-argument groupingBy, passing LinkedHashMap::new and Collectors.toList(). A LinkedHashMap keeps keys in first-insertion order, so the first message seen for each date fixes that day's position, and the pre-sorted order places the newest day first. The same sort also makes each day's list newest first. That likely makes any later per-day sort redundant, but it still needs a look. Sorting the map keys by date string instead would depend on the format of getMsgDate, which I would rather not rely on.

Messages with equal timestamps keep their relative order. I also need to confirm that getTimestamp returns a Comparable type. The comment above the grouping needs updating to describe the new ordering. A test should feed messages from several days in shuffled order and check that the headers appear newest day first, that each day's rows come directly after its header, newest first, and that the total row count is correct.